When the episode screen stores playback position on a play or pause state change, it reads whatever position the bound audio service reports. That can be the position of a different track. The wrong position then overwrites this episode's saved resume point. Only this episode's own position should be stored. Otherwise only the state should be written and the saved position kept.

Right now both the PLAYING and the DOWNLOADED branches take a position from `audioService.getPosition()` whenever `audioService` is non-null. If the position isn't -1, they call `cacheService.setPositionAndState(fromUri, position, ...)`. A bound service is not the same as a service playing this episode. If another track is loaded, its position gets written under `fromUri` and corrupts the resume point. The -1 path already exists for "store only the state". I want to use it whenever the service isn't on this track, rather than add a separate branch. So the guard becomes `isCurrentTrackActive()`, which I expect also covers the null check before the `getPosition()` call. I still need to check that it does.

The same pattern appears in the sibling episode activities. They get the same guard, though some use `isCurrentTrackPlaying()`. A test should bind a service that is playing a different URI, trigger each state change, and check that the stored position for `fromUri` stays the same while the state updates. A second case should confirm that a real position, including 0, is still saved when this track is active.